Incoming widget messages of type "action_like" are currently treated as generic custom messages. They should be recognized as likes. Group-chat invitations ("muc_invite") and leave notices ("muc_leave") should also be told apart, so each can be shown correctly instead of falling through as unknown.

The parser maps the abbreviated type string from the widget extension onto Cloud9Message.MessageType through a chain of equals checks. Today "action_like" ends up as CUSTOM, which loses the fact that it is a like. "muc_invite" and "muc_leave" match no branch, so they drop into the final else. I want each of them to get its own distinct type: LIKE, CUSTOM_MUC_INVITE and CUSTOM_MUC_LEAVE.

Adding further branches to the existing chain matches the current style. That is better than introducing a lookup table for this one change. The enum needs those three constants, so the MessageType definition has to change too. Anything that switches on CUSTOM for likes probably needs a look as well, along with code that renders or stores these types. A test should feed each of the three strings through the parser and check the resulting type. It should also confirm that "l" still yields LOCATION and that an unknown string still reaches the else branch.